On the change-name screen, once a name check or a rename request fails, every later request from that screen is cancelled as soon as it subscribes. The user cannot retry without leaving and reopening the screen. After an error, later checks and renames should still run.

In both the check observer and the modify observer, `onError` logs the error and then calls `dispose()`. The comment in the check observer says this disposes the whole `compositeDisposable`. A disposed `CompositeDisposable` immediately disposes anything added to it later. So after a single error, every later subscription this screen adds to the composite is cancelled at once, and the user sees nothing happen. Calling `compositeDisposable.clear()` instead disposes the current members, which are finished requests by then, and leaves the composite usable for the next one.

I only want to drop the composite-wide disposal from the error paths. The activity's teardown, probably `onDestroy`, should still dispose the composite for good, and I need to confirm that it does. I also need to check whether `onComplete`, or any other handler in this file, calls `dispose()` the same way. The outdated comment goes too. A test should force the check request to fail and then trigger it again. It should assert that the second request actually subscribes and delivers a result, and do the same for the rename request.